The device calls in our service layer still go through the network helper's old secret GET and POST entry points, and those are being renamed across the SDK. Until every caller follows, the device service no longer matches the helper. The account service has the same problem and also reaches the helper through an older accessor. Every device call should use the helper's current names. It must keep its exact path, parameters, headers, result type or converter, and its choice of GET or POST, so that device delete, bind, list, info, upgrade-status, model and level-list behave exactly as before.

Today each public method in DeviceService builds a params map and a fresh, empty headers map, then hands them to WebApiRxHelper.INSTANCE through postSecret or getSecret. Each call also passes a path, a result class or null, and a converter or null. The POST calls are device/delete, which is parsed as BindDeviceResult, and device/app-bind and device/del-gateway, which pass null for both class and converter. The GET calls are device/upgrade-status, model/info, device/list (with page and per_page), device/level-list and device/info. Level-list is the only one that passes a Function1 converter, because its reply is a JSON array that becomes a List<GatewayDevice>.

The need comes from the helper side. Its secret and normal GET and POST methods are taking request-prefixed names: requestGetSecret, requestPostSecret, requestGetNormal and requestPostNormal. Callers that still use the short names stop lining up with it. AccountService shows the same move, and it also changes from WebApiRxHelper.instance to WebApiRxHelper.INSTANCE. DeviceService already uses INSTANCE, so only the method names need to change here.

I could leave the old names on the helper as thin aliases, but that keeps two spellings of the same operation alive and invites new code to pick the wrong one. Updating each call site directly is small and mechanical, and it leaves one clear way to make a signed request. I am keeping the argument order and values exactly as they are. The only thing changing is which helper method is named, so the request each method sends should not change.

The edge cases are the unusual argument shapes. bindAppDevice and deleteGatewayDevice pass null for both the result class and the converter, and the renamed methods must accept that the same way the old ones did. The level-list call passes a converter with a null class, and its anonymous Function1 body stays untouched. I also have to keep GET mapped to the GET variant and POST to the POST variant. Swapping one for the other by mistake would still compile, but it would hit the server with the wrong method. Every DeviceService call uses the secret variants, and none should drift to the normal ones.

Beyond this file, AccountService needs the same treatment, including its normal-path calls for login, the account lookup and the token refresh. Other services probably call the helper too, so I still need to search the project for any remaining postSecret, getSecret, postNormal, getNormal or lowercase instance usages. I should also confirm that the helper's new signatures take the same five parameters in the same order.

A test should pin down, for each DeviceService method, the path sent, the params (uuid, model_code, page and per_page), that the request is secret rather than normal, whether it is GET or POST, and the result class or converter. For level-list it should check that a JSON array reply comes back as a List<GatewayDevice>. A compile-level check that nothing still calls the old names would catch stragglers in other services.